On the position confirm screen, after I tap 确定 the locker is polled and a dialog appears. If I close that dialog with its X and tap 确定 again, the dialog should come back and the app should ask the locker again. Today that second tap does not reliably work: the dialog or the polling does not restart as a fresh attempt. The polling should also stop when the screen is destroyed, so nothing keeps running in the background after the user leaves.

Right now the click handler for btn_get_express_ok schedules the existing pollTask on pollTimer with period 3000 and then calls showPositionDialog. A java.util.Timer will not take a TimerTask that has already been scheduled, and a cancelled Timer will not take any new task. So a second tap after the dialog has been closed can't start a fresh poll on the same objects. retryCount is also never reset, so any retry limit carries over from the first attempt.

My fix is to treat each tap as a new attempt. I cancel the old pollTimer, make a new Timer and a new PositionConfirmTimerTask, set retryCount to 0, and then schedule it. I could try to reuse the task or guard against scheduling it twice, but that would just ignore the second tap, and the user wants it to act. I'm also adding onDestroy, which cancels pollTimer and removes MSG_POLL from the handler, so no poll result reaches a finished activity. A late poll result could still call showConfirmDialog when there is no dialog. I need to check what it does with dialog, but to be safe I'll return early when dialog is null.

In the test I keep a reference to the ok view and get the first dialog with ShadowDialog.getLatestDialog. I close it through iv_delete and assert that it is no longer showing. Then I record how many calls BackEndServer has received on /cabzoo/app/pickup/quick and tap ok again. The test should confirm that a different dialog is now showing and that the call count for that endpoint goes up within the runUntil timeout.